Tapping the create-attachment button in the local file list misbehaves when no line (levelStation) is set, which is the case when the list shows a round's files. Users should be able to create an attachment for that round instead of getting a failure.

Right now the create button's click handler in initViews always calls CreateAttachmentActivity.start with levelStation. The comment there already admits levelStation may still be null at that point. When the fragment is showing a round rather than a line, levelStation stays null, so the start call gets nothing useful to attach to. Whether it crashes or makes an attachment with no owner needs a look in CreateAttachmentActivity.

I keep the existing start helper for the line case. When levelStation is null I start CreateAttachmentActivity directly with request code 9. I pass entity class 30, the same class loadData uses to list round files, and routeDataRound.name as the client id. I use the raw intent because the helper probably only accepts a station. I still need to check that routeDataRound is set whenever levelStation is null, that the extra keys match what the activity reads, and that onActivityResult handles request code 9. A test should confirm that with no line set, the intent carries class 30 and the round name, and that the line path behaves as before.